Every Robolectric job test class in the app module carries the same boilerplate. Each has a @BeforeClass method that starts the stub server and sets the API base property, a private open helper that builds and sets up an activity, and often a private text helper that reads a TextView's string. One class also logs in through hand-written HTTP code. These copies drift apart and clutter the tests. The server setup and the common activity helpers should be defined once and shared by all the job test classes, so that each test file contains only its scenarios.

In ExpertConsultJobsTest the @BeforeClass server method calls StubServer.start() and stores its result in the teldabex.apiBase system property. The private open wraps Robolectric.buildActivity(cls, intent).setup().get(), and the private text casts findViewById to TextView and reads its string. SelfTestJobsTest repeats the same code word for word, and HealthToolsJobsTest repeats the server method and open. PhysicalExamJobsTest is different: it starts the server without setting the property, and its logIn does a raw OAuth password grant before saving the token through MyApplication. Because every class has its own copy, a fix in one does not reach the others.

I want a shared base class, AppTestBase, with a @BeforeClass that starts the stub server and sets the API base. The stateless helpers, open and text, go into HealthJobsSupport next to call, settle and withText. Tests already import those statically, so two more static imports fit that habit. I prefer this to moving the helpers into the base class as well. The lifecycle hook belongs in a superclass because JUnit runs an inherited @BeforeClass, but plain helpers are simpler to keep as static utilities. In the same spirit, HealthJobsSupport.login replaces the HTTP code in PhysicalExamJobsTest, and that class now extends the base too. One thing to watch: PhysicalExamJobsTest never set teldabex.apiBase before, so it will now get that property from the base class. That should not matter, but I still need to check it.

In this file the now-unused imports of TextView, BeforeClass, Robolectric and StubServer go away. Nothing in the tests changes except that open and text resolve to the shared versions. The existing scenarios have to keep passing; that is the real check. In particular, classes that only inherit the server setup must still reach the stub when their first test runs.